The quantity picker lets outside code change the shown quantity silently, without telling the listener, and lets callers move the upper limit. It should always run from 1 to 99, and the quantity should change only through the − and + buttons, each change reported.

ChooseQuantityView currently has two public setters besides getQuantity and setOnQuantityListener. setQuantity clamps a value into 1..maxQuantity and refreshes without notifying the OnQuantityChangeListener. setMaxQuantity raises or lowers the cap, with a floor of 1, and re-clamps the current quantity. Because of this, a caller can make the view show a number the listener never heard about. The class doc also describes the 99 limit as only a default. I want a single source of change (the buttons) and a fixed ceiling. So I am dropping both setters rather than making setQuantity notify the listener. A notifying setter would still leave the cap adjustable and invite feedback loops with callers.

Any code that calls setQuantity or setMaxQuantity needs a look and must stop calling them. I also need to check that maxQuantity is actually fixed at 99 wherever it is initialised. The doc comment is updated to state the limit plainly. A test should check that the quantity starts inside 1..99 and that + stops at 99 and − at 1. It should also check that every accepted tap reaches the listener with the same text that getQuantity returns.